Code that switches on ReaderState has no lookup table to use. The static initialiser works out the case number for each ReaderState constant and then throws the result away. The ReaderState mapping should be kept and usable, just as the EventType mapping already is.

The static block already fills a local readerStates array. Each slot is guarded by a try/catch on NoSuchFieldError, so a constant missing at run time leaves its slot 0. The last guarded entry sets readerStates[5] to 6. Nothing keeps that array after the block ends. Only the EventType map has a public static final field, so any switch on ReaderState has nothing to index. I'll add a matching public static final int[] field for ReaderState and assign it once, at the very end of the static block, after every guarded entry. Even if some constants are missing, it still receives the fully built array. Switching on the raw ordinal would be simpler, but it breaks silently if the enum is reordered. The guarded map sends unknown constants to slot 0, the default case. The "unnamed" part of the field name is unclear, but I'll follow the existing naming pattern.

Because the field is final, it must be assigned exactly once on every path, which the single assignment at the end of the block does. Callers that switch on ReaderState probably need to refer to this field, and they still need a look. A test should check that the field is non-null and that each ReaderState constant present maps to its case number in the range 1 to 6. It should also check that the array length matches ReaderState.values().length, which depends on how readerStates is allocated, so that needs a look.